The EventBus calls in this fragment use short, unclear method names such as f(), b(), e(), c() and g(), so it is hard to tell where it registers, checks registration, posts or unregisters. The call that sets the list type on TakeHandAdapter has the same problem. I want these calls written as readable, standard API calls, matching the sibling fragments and activities. Behaviour should stay exactly as it is. The goal is code people can read and maintain.

Today PaiFragment makes four kinds of EventBus call. In initRecyclerView it checks registration with EventBus.f().b(this) and registers with e(this). When an item is clicked it posts an AddIntegralEvent, built from the item's id, content type and 0, through c(...). In onDestroyView it unregisters with g(this), without a guard. Every call goes through f() as the instance accessor. I can only infer what each short name means from the surrounding comments and usage, which is why I want the usual getDefault, isRegistered, register, post and unregister names. Swapping in a wrapper of my own would just add another layer to decode. Using the library's own API keeps the call sites self-explanatory.

This pass should not change behaviour. The register guard stays. The unregister in onDestroyView stays unguarded, as it is now. MediaNewsListFragment does guard its unregister, but changing that here is a separate decision and I am not making it in this rename. In the list setup, type is still forced to 111 unless it is 209 or 210 before it goes to the adapter. Only the adapter method's name changes, to setListPattern.

The adapter change has consequences beyond this file. TakeHandAdapter has to expose setListPattern, and PaiSearchFragment's call with 209 must move to it as well. Any other caller of the old name still needs a look, or the build breaks. Tests should cover four things:
- a second initRecyclerView on the same instance does not register twice;
- an item click posts one AddIntegralEvent with the item's id, content type and 0;
- after onDestroyView the fragment no longer receives events;
- the adapter gets 111 for any type other than 209 or 210.